Runs started through the runner always come up with no user-center account signed in, so flows that need a logged-in user cannot be exercised. A run should be able to name the account to start as (START_ACCOUNT), so signed-in behaviour can be tested.

Today StartRunner prints the application class, installs the cast service and binds LocalBroker's MQTT service. It then moves straight on to parsing args. Nothing touches the user center, so UserAuthManager holds whatever token it defaults to. That is probably nothing, which means every run behaves as signed out. The simplest hook is UserAuthManager's singleton field, cachedToken. I will fill it from the "start.account" system property right after the app and broker are up, and before any args-driven work starts. This avoids faking a whole login flow or adding a new runner option.

If the property is unset, getProperty returns null and the field is set to null. That matches a signed-out run, but it would also overwrite any token the app set during startup. I still need to check whether anything sets one earlier, and how START_ACCOUNT reaches the JVM as start.account. A test should pin down that a given property ends up in cachedToken, and that an absent one leaves it null.